The jet virus enemy role no longer matches the shared board and animation types used by the other enemy roles. It still treats a board's size as an x/y pair, still reads its lane through the old row name, and still checks for the end of its death animation through a frame-count accessor the animation type does not appear to offer. This file should follow the same conventions as the brute, melting and shielded roles. The jet virus must keep spawning, slowing, dropping rewards, dying and drawing exactly as it does today.

Today the jet virus role stores its size in `board.dimensions.x` and `board.dimensions.y`. It does this for both the normal and the large-scale case, where the large case adds a quarter of the template's width and height. It reads those fields back in several places: when it places the sprite's bottom in its lane, when it centres a reward pickup or tech-points burst on itself, when it tests whether its centre has passed the left edge, and when it builds the stretched draw rect for the large-scale case. The lane is stored in `cursorPosition.row`, and `state.counters` is indexed by it to decide the frozen slowdown. The counter check appears twice, once in the moving phase and once in the attacking phase.

The shared types have moved on. The brute, melting and shielded roles now write and read `dimensions.width`/`dimensions.height` and `cursorPosition.lane`. So `dimensions` holds a size, not a point, and the lane index has its own name. This role uses the old names and will not line up with them. The same applies to the death-animation check. This file compares `getFrame()` against `getFrameCount() - 1`. The brute role compares `getFrame()` against `getAngle() - 1`, which suggests the animation's frame count is reached through `getAngle()`. The name is unclear, but I should match it rather than keep calling an accessor that probably isn't there.

I could add x/y aliases onto the dimensions type so this file keeps compiling untouched. I'd rather not. It would leave two names for one value, and it is exactly the confusion between position and size that the sibling roles are moving away from. Renaming the uses here keeps every enemy role reading the same fields. It is a mechanical substitution: x becomes width, y becomes height, and row becomes lane, with no change to any arithmetic.

The formulas must come out identical. The spawn y stays `jetPosition - 1 - height + 74`, and the comment's example still works out: row 2, cellWidth 60 and height 50 give 203. The large-scale size still uses integer division by 4. The left-edge test stays a strict `< 0` on `x + width/2`. The rect still spans from the cursor position out by width and height, and it is only used when `largeScale` is set. The counter thresholds stay `== 1` and `>= 2`, and the lane assigned at spawn still comes from the same switch, so it stays within the range the counters array expects. Only the x and y on `cursorPosition` keep those names, since they really are coordinates.

Beyond this file, any other role or system that still touches `dimensions.x/y` or `cursorPosition.row` needs a look. A collision or rendering path would probably break the same way. The melting role also now subtracts `bottomMargin` where it used `state`, so the placement helpers elsewhere may be shifting too. This role subtracts a literal 1, and I leave that as is.

A test should pin down a few things. It should check the spawn y for a known lane, cellWidth and height, and the enlarged dimensions for a large-scale jet. It should check that a lane counter of 1 versus 2 picks the single or doubled frozen speed. It should check that a reward or burst spawns at the jet's centre. It should check that the jet finishes with status 6 once its centre crosses x = 0. Finally, it should check that event 6 fires when the death animation reaches its last frame, so the `getAngle()` comparison is confirmed to mean the frame count.